getDownloadState queries DownloadManager and leaves the cursor open every time it is called, and its doc comment even says so. Polling download status therefore leaks cursors and can exhaust resources or trigger strict-mode warnings. The cursor should be released on every return path while the returned status stays the same.

Right now getDownloadState gets the DownloadManager, runs a query for the id and reads COLUMN_STATUS from the first row if moveToFirst succeeds. Otherwise it falls through and returns 0. In neither case is the cursor closed, and the javadoc states outright that it never is. Callers probably poll this during a download, so each call leaks a database cursor.

I'll close the cursor just before returning the state and again before the fallback return of 0, and update the doc comment to match. A try/finally would be tidier, but the method is short and has only two exits, so closing explicitly keeps the existing shape. The close after the enclosing block runs even when that block is skipped. I still need to check what that outer condition is: if it is a null check on the cursor, that trailing close needs a guard. A test should confirm the status is returned for an existing id, 0 for an unknown id, and that the cursor ends up closed in both cases.